On the criminal-charges form, a non-premium user who has a plan and still has free generations left taps generate and nothing happens. No document is built and no premium page appears, so the button seems broken. These users should get their document like any other user with free uses left. Only a free count of zero should send a non-premium user to the premium page. The form should also build against the shared OptionItem model and the standard colour lookup that the other assistant forms now use, so the project compiles as one.

In the generate handler, once the input passes validation, a non-premium user goes through a nested check. If `plan` is set and `freeCount` is 0, the code calls `openWriteForMePremiumRedirect()` and returns. If `plan` is set and `freeCount` is not 0, it still hits a bare `return`, so no prompt is built. The comment above the block even describes this dead end. The `else if` branch handles a missing `plan` with zero free count by redirecting. So the only group that is blocked without any feedback is the one that should be allowed through.

The fix is to drop that bare `return`. The user then falls out of the `plan != null` branch and on to the prompt-building code after the check, the same path a user without a plan and with free uses left already takes. I could restructure the nesting so both cases share a single `freeCount == 0` test. But I'll keep the existing shape and only make the minimal change, so the diff lines up with EmploymentContractFragment, which has the same bug. LeaseAgreementFragment and NonCriminalCertificateFragment get the same treatment. I also rewrite the comment so it no longer describes the silent return. Premium users skip this check entirely, and that does not change.

Alongside this, `OptionItem` now comes from `model` and its string field is `text` rather than `name`. The language list population and the default `language` read have to follow that rename. I should check that LanguageSelectListener and DropdownAdapter read `text` too, or the dropdown will show the wrong thing. `ColorResolver.getColor` becomes `ContextCompat.getColor` for the dropdown background, which gives the same colour resource. The existing `get(0)` ordering issue is outside this change.

A test should cover four cases for a non-premium user: with a plan and `freeCount` greater than 0, generation proceeds to the result screen; with a plan and `freeCount` equal to 0, the premium redirect opens; without a plan, both cases behave the same way. It should also check that the default language shown in the dropdown matches the first array entry.